The shared holder for the CTA navigator is being renamed across the project. This click handler still reads and assigns the holder by its old name when the alerts-detail CTA is clicked, so it will stop compiling once the rename lands. I want this call site to use the new holder name, with behaviour unchanged: create the navigator lazily on the first click, reuse it on later clicks, and navigate with the same arguments. While here, remove the stray blank lines in the imports and in a couple of handler bodies.

For the alerts-detail action, the handler checks whether `CtaNavigator.instance` is null. If it is, it assigns a new `CtaNavigator(5)`, then calls `CtaNavigator.navigate` with the activity, the notification's `ctaName`, the drug id as a string and the vaccine name. The comment says the navigator is created lazily and reused, and that is the contract I want to keep. The only problem is that the holder is moving to a different name in `CtaNavigator` itself. After that rename, the null check and the assignment here refer to a property that no longer exists.

The fix is to point both the check and the assignment at the renamed holder and leave everything else alone. The code suggests a few alternatives. I could keep a forwarding `instance` accessor on the companion, or move the lazy creation into `CtaNavigator`. Either would leave two names for one piece of state, or widen a simple rename into a behaviour change. Renaming at the call site keeps the change small. Lazy creation still runs on the click, which is probably always on the main thread, so check-then-assign ordering is no more of a concern than it is today. The constructor argument and the `navigate` arguments stay exactly as they are. Removing the blank lines between imports and inside the phone-save and drug-interaction branches is purely cosmetic.

Other places probably read or assign the old holder name too, for example other activities that trigger CTAs. I need to search the project for every use and update each one in the same change, or the build breaks somewhere else. A test should pin down three things. The first CTA click on the alerts detail screen creates exactly one navigator. A second click reuses that same object rather than replacing it. `navigate` receives the activity's CTA name, the stringified drug id (or null when there is none) and the vaccine name, unchanged from current behaviour.